The mailbox exchanger for ST25DV tags is very hard to maintain. Its tag type, the exception it catches, and every tag call it makes have one- or two-letter names such as p, f_2, o(true), u(), t(...) and a().b(). Even the logging call has a name like that. The comments have to explain what each call means. I want the exchanger and the mailbox helper classes to use descriptive names for the tag, its exception and its operations. The exchange protocol and retry behaviour must stay exactly the same. That way the next person can follow the read and write flow without guessing.

The exchanger holds a tag of type p and catches f_2 in every retryable step. It sizes chunks from tag.a().b() minus a 12-byte header, and sizes the mailbox from tag.a().c(). Reading a host message takes three retried stages. The first waits until o(true) is true. The second reads a length with u() and retries on any value of zero or less. The third reads slices with t(offset, length) until the message is complete. The comments have grown to explain what these letters mean, for example "Waits until o(true) reports a host message". That is a sign the names themselves carry no meaning.

The cause is plain: the tag type and its methods have unclear names, and nothing in this class can fix that locally. One option is to leave the calls alone and keep adding explanatory comments, as the code already does. Another is a thin adapter class that maps readable names onto p's letters. I'd rather not do either. The comments drift, and an adapter adds a layer every caller has to know about. The better fix is to move the whole package to a tag type with real names. That type is St25dvTag, and its calls are hostPutMsg, getUserMemorySize, readBytes, getReader().getMaxTransceiveSize() and getMaxTransceiveLength2(). The exception type becomes NfcException. The comments can then just describe behaviour.

This can't be done in one file. MailboxModeCheck, MailboxStatusCheck and MailboxWriteChunk all reach into exchanger.getTag() and catch f_2. All of them pass the caught exception to wrapException. So its parameter type, the return type of getTag(), and every catch clause have to change in the same step, or the build breaks. The status check's flags become hostMissMsg, rfMissMsg, hostPutMsg and rfPutMsg. They must be checked in the same order with the same true/false arguments. The mode check becomes mbEnabled and enableMailbox, and the chunk write becomes writeData. NfcTagManager supplies the tag, and TagDiscoveryTask creates it. Both probably need to switch to the same types. The faulty-data log call x.b2.j becomes NfcTagManager.logStep. The assembler's getMessage() becomes the payload property. I still need to check that this reads the same bytes.

The edge cases all concern behaviour that must not shift during the rename. The length check must still reject zero and negative values. An empty slice from readBytes must still throw and be retried. The read size must still be min(mailboxSize, remaining). The mode check must still fail the current attempt even after enabling the mailbox. wrapException still copies the message and stack trace without attaching a cause, and I'm leaving that as it is here. I also need to confirm which reader size maps to which role. Chunk size comes from the max transceive size, and the mailbox size comes from the second length. Swapping them would quietly break chunking.

I'll keep retryLimit at 10 and headerSize at 12. The 256-to-244 example comment stays valid once it names the reader's max transceive size instead of b().

A test should use a fake tag to pin down several things. Chunk size should equal the max transceive size minus 12. A zero length read should be retried, up to the retry limit. An empty read should be retried. An NfcException from the tag should come back as an ExchangeException with the same message. The status check should fail on the first flag that is set, in the existing order. A successful multi-chunk receive should return the assembler's full payload.